The pay-item activities are hard to read and review. The method that fills the goods list is called "setDate", which suggests something about dates. The Volley callbacks name their parameters arg0. The runtime-permission branches compare against a bare 23. Some small spots take needless detours: a tag copied into a throwaway local, an order number wrapped in a StringBuilder, and a generated id stored only to be returned.

I want these activities cleaned up so that names say what things do. Behaviour, requests and payment calls must stay exactly as they are.

The activity loads its goods list from a POST to the store endpoint. When the response code is "003" it parses the goods with JSONUtils.getGoodsModel and hands them to a private method named setDate. That method builds the list and the pay buttons. Its name is simply wrong, and it is the first thing a reader trips over. Every Volley listener in the file (cash-flow items, init, order id and SDK callback) receives its argument as arg0, for both the String response and the VolleyError. Both onCreate and initLanreVan gate checkSelfPermission on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same value, so switching to the named constant tells the reader why the gate exists without changing the comparison.

The remaining items are redundant forms. Each payByCashcard call passes new StringBuilder(String.valueOf(ordernb)).toString(), which yields the same string as String.valueOf(ordernb). The item click handler assigns v.getTag() to a local int i and then copies it into position. onPrepared stores ClientHelper.generateTid() in a local only to return it. None of these carry meaning, so I collapse each one to the direct expression.

I am deliberately keeping this a pure rename-and-simplify pass. The listeners could be pulled into named classes, or the four near-identical payByCashcard branches folded into a lookup from channel name to card type. Either would change structure in payment code, and I don't want that in a readability change. For the same reason I leave the request URLs, the response codes checked, the order of the JSONUtils.getString calls, and the @SuppressLint("NewApi") annotation as they are.

There are a few edge cases I have to respect. Unboxing (Integer) v.getTag() straight into position behaves the same as going through a local. A missing tag fails the same way either way, so no new null handling is implied. Renaming callback parameters to response and error only inside the anonymous listeners means I must check that those names don't collide with, or shadow, a field or enclosing local that the listener bodies actually mean to use. If they do, the rename would silently change which value is read. setDate is private, so its callers are only in this file. The one I know of is inside the cash-flow response handler, and I'll search for any other before renaming.

The same smells exist in the sibling activities. WelrizoLanrevanNavActivity, WelrizoMycardNavActivity and WelrizoMolTHActivity each have a setDate that becomes setData, and the tag-into-local pattern. The two nav activities also have a setTitle that actually adds radio buttons for payment types. It also reads like it overrides Activity.setTitle, so it becomes addPaymentTypeButtons. Their list_paymentType.get(Integer.parseInt(String.valueOf(i))) becomes list_paymentType.get(i), and they get the same SDK-constant and parameter-name treatment. Doing them together keeps the activities consistent. Other files in the same family probably need the same sweep, and I'll look for remaining setDate/arg0 uses across the project.

Since nothing observable should change, tests should pin behaviour rather than names. The order id passed to payByCashcard for each card channel should equal String.valueOf(ordernb). Tapping an item should set position from its tag. onPrepared should return what ClientHelper.generateTid() produces. The permission branch should run on API levels from M upward and be skipped below it. A successful "003" response should still populate the list, and a null parse should still toast msg.